The shared string utility class and its emptiness check have unclear, meaningless names, so call sites like the image pager's ImageView setup are hard to read and review. Give the class and method descriptive names across all callers, with no change in behaviour.

In this activity, the ImageView builder passes `img` to `ZSTYishenKeheTools.liuyu_baiyu_yuehe_doudian` and stores the result in `if_video`. Glide loading is skipped when that value is true or the path contains ".gif". From how other callers use it, the helper is probably a null-or-empty string test. For example, the tag popup shows "请选择标签" when it returns true. The name says none of that. I am renaming the class to `AppTools` and the method to `isEmpty` rather than adding a second wrapper beside the old one, because two names for one check would keep the confusion alive.

This file needs only the import and the single call updated. The `Boolean` boxing and the short-circuit before `img.contains` stay as they are, so a null `img` still never reaches `contains`. Every other caller has to move too: popups, adapters, holders and the web activity, plus the sibling getter renamed to `getString`. A test should show that the same inputs (null, "", a normal path, a .gif path) still decide whether Glide loads.